The dashboard screens hosted by the dashboard tabs activity rely on their host for several shared actions, and the activity does not provide them yet. These include the accept-game screen, the channels list and achievement sharing.

The host needs to handle these actions:
- refresh the dashboard's games after one is rejected on the server
- close the accept-game screen
- dismiss a pending loading dialog
- open the shop at a chosen section
- record analytics when a new game or another player's profile is viewed
- remember that an achievement share is in progress

The host also needs access to the game and social data sources. Without all this, those flows cannot be completed from the dashboard.

Right now DashboardTabsActivity holds only an AnalyticsLogger and a static getIntent that goes through the generated DashboardTabsActivity_ builder. The fragments it hosts probably reach their host by casting the activity. There is nothing for them to call to refresh games, pop themselves off, dismiss a loading dialog, jump into the shop or track navigation events. I want one place for these shared actions rather than repeating them in every fragment.

For the data sources, I add protected GameDataSource and SocialDatasource fields next to analyticsLogger. I assign them in the generated subclass's init_ through GameDataSource_.getInstance_ and SocialDatasource_.getInstance_, the same way the logger is wired. updateDashboard just calls gameDataSource.setUpdateDashboard(), so the games are fetched again after a rejection. Nothing in this class uses socialDataSource yet; hosted fragments probably will. Closing the accept-game screen is a popBackStack on the support fragment manager, because that screen is pushed onto the back stack.

dismissLoadingDialog looks up the fragment tagged "loading" and dismisses it only if it is a DialogFragment. The instanceof check also covers the case where no such fragment exists. I use dismissAllowingStateLoss because the callback can arrive after the activity has saved its state, and a plain dismiss would throw there. openShop starts ShopActivity with a ShopFragment.ShopNavigation rather than swapping a shop fragment into the tabs, which keeps the shop as its own screen as elsewhere.

For the two tracking helpers I call UserInfoAnalytics.trackCustomEvent with the application context. They use NAVIGATION_VIEW_NEWGAME with NavigationViewNewGameAttributes, and NAVIGATION_VIEW_PROFILE_THIRD with UserProfileAttributes. trackUserProfileById takes a userId, but the attributes only carry the referral, so whether the id should be recorded still needs a look. The sharing flag is a package-private boolean that tells an achievement card to share once its avatar has loaded.

Tests should cover these cases:
- updateDashboard reaches setUpdateDashboard
- dismissLoadingDialog is a no-op when no "loading" fragment exists, and dismisses it when one does
- openShop fires an intent for ShopActivity carrying the navigation
- each tracking helper sends the expected key with its attributes